The Artisan tests never check whether the share screen reflects the user's pro status. A free user's share screen should show the non-pro state, with the watermark. After a purchase, saving should reach a share screen that shows the pro state, with no watermark. Without checks, a regression in either direction would go unnoticed.

Today the free-user flow in ArtisanTest saves from the edit fragment. It waits for ArtisanShareFragment and then checks the inserted file through the content resolver. Nothing looks at the isAppPro flag in the share view model's viewState. The purchase test in ArtisanPurchaseTest stops at the point where it applies a paid style, "style_3", and confirms the edit fragment is still current. It never goes on to save, so nothing checks how the share screen behaves after a purchase.

I'll assert isAppPro is false on the share screen in the free flow. That needs an assertFalse import. At the end of the purchase test I'll run the same save steps the free flow uses: layOut(container), a click on edit.binding.container, and a wait for ArtisanShareFragment. Then I'll assert isAppPro is true. I'm reading the view model state rather than checking the pixels of the saved image. That keeps the test simple and tied to the state the UI probably draws the watermark from. The viewState value is probably set by the time the fragment is current, but I should still confirm that.